Restoring a MatchServicesData object from a Parcel crashes whenever one of its fields was null when it was written. This happens, for example, when a match service has no media, comment or rating yet, and the app hits it when the object is passed between screens or state is restored. The object should be restored with those fields still null, and the app should keep working instead of throwing during unparceling.

The Parcel constructor reads each field with readValue and casts the result straight to a non-null type: Int for groundId, matchOfficialId, countryId, matchServiceType, serviceId and ratingId, String for media, matchServiceTypeName, headerTitle, name, profilePhoto and comment, and Float for rating. readValue gives back null when a null was written. Casting null to a non-null Kotlin type throws, so any object with an unset field cannot survive a trip through a Parcel. The properties being assigned are probably already nullable, since they start empty in the no-arg constructor, so the fix belongs on the reading side.

I am changing each cast to its nullable form, such as Int?, String? and Float?. The fields keep their order, which has to match writeToParcel as the comment above the constructor says. I am not adding defaults such as 0 or an empty string, because then a real null could not be told apart from a real value once it comes back. I am also leaving the classloader arguments alone. For media and rating the Int classloader does not match the target type, but for these built-in types readValue does not depend on it. I still need to check that writeToParcel uses writeValue for every field, including rating, so the Float? cast matches what was actually written.

A test should write an instance with every field null and another with every field set, read each back through CREATOR, and check that every property comes back the same, nulls included.